The old profile screens (the profile detail view and the profile info edit screen) talk to the server through the legacy HTTP helper. Those calls go out without the signed-in user's access token, so any endpoint that needs a session fails, and the screens cannot load or save the user's profile. The avatar images on these screens also use a hard-coded image host instead of the configured server. The legacy calls should act as the signed-in user and respect the server setting. Then these screens work against whatever server the app points at.

Today every request method in HttpImpl (postRequest, postRequestWithString, getRequest, deleteRequest and postFileRequest) builds its target with BuildConfig.toServerUrl(url) and sends it as is. That maps the host onto the server setting, but these legacy calls have no session of their own, and nothing attaches the user's credentials. A server that checks the access token rejects them, so the old profile screens probably fail to fetch or save.

I want one private helper that every method calls in place of BuildConfig.toServerUrl. It keeps the host mapping and appends access_token, taking the token from HiKingApp.getAccessToken(HiKingApp.getProfileID()). I don't want to add the token at each call site, because one point of change covers all five methods the same way. The edge cases are these. If no one is signed in, the token is null or empty, so the URL goes out unchanged. If a caller already put access_token in the URL, I leave it alone rather than add a second one. If the URL already has a query string, I join with "&", and otherwise with "?". I test the raw url for these checks and append to the mapped one. That assumes toServerUrl changes only the host, which I should confirm.

Other pieces need to change with it. ProfileInforEditActivity and ProfileDetailAdapter hard-code the image host and should run it through BuildConfig.toServerUrl. ProfileDetailActivity should fetch another user's profile from the server when it is not stored locally, instead of passing null to updateView. A Robolectric test should open both old screens directly. It should check that the avatar URI starts with the server URL and that an empty nickname shows the "empty" toast. It should also check that a nickname saved through the legacy path actually changes the server-side user, which proves the token got through, and that an unstored profile loads from the server.